The topic web page opened from the home screen loads over https, yet it currently accepts scripts and images fetched over plain http. It should refuse any plain-http content, so that everything on the page arrives over https like the page itself.

In WebActivity, `setBlockNetworkImage(false)` lets the page fetch network images. Then, when `Build.VERSION.SDK_INT >= 21`, the activity sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That setting is the cause: an https page in this view takes http sub-resources without complaint. WebSettings also offers a compatibility mode, but that still lets some http content through. The aim is that the page loads none of its scripts or pictures over http, so I am switching to `MIXED_CONTENT_NEVER_ALLOW`. Network images stay allowed, and the `submitFromWeb` bridge handler is untouched. Below API 21 the call never runs, so older devices keep whatever the WebView default is. That gap probably deserves a separate look.

The test belongs in HomeTopicJobsTest. It gets the `BridgeWebView` by `R.id.webview` and asserts that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. It should do this before the existing `submitFromWeb` bridge call, which must keep working afterwards. The assertion only means something if Robolectric runs at SDK 21 or higher. Otherwise the branch is skipped and the mode stays at the default, so the test SDK level needs a check.